The drag-and-swipe callback for our list does not line up with the standard ItemTouchHelper.Callback API. Its overrides use unclear short names (B, c, k, y, q, r) and call equally unclear methods on the view holder. So the project probably does not build, or the touch helper never reaches our swipe, move and flag logic. The callback should override the real framework methods, so that long-press drag and swipe reach the listener with the correct adapter positions.

Right now the class marks methods named B, c, k, y, q and r with @Override. They only make sense if the support library uses those names, and the RecyclerView and ItemTouchHelper we compile against expose onSwiped, clearView, getMovementFlags, onMove, isLongPressDragEnabled and isItemViewSwipeEnabled. The bodies also call viewHolder.r() and Callback.t(3, 4), where getAdapterPosition() and makeMovementFlags are meant, probably. The fix is to rename each override and inner call to its standard name and keep the bodies as they are. The flags stay 3 and 4, which is probably up/down drag and left swipe. onMove still forwards fromPos and toPos to listener.onItemMoved and returns false. Both enable methods still return true. clearView still only delegates to super. I am not adding a compatibility shim or rewriting the logic, because the only thing wrong is which methods get called.

The same naming problem shows up in the other ItemTouchCallback and in the adapters (WrapperRecycleAdapter, GiftRecycleAdapter, ActivationCodeRecycleAdapter, ImageListAdapter). They all need the same treatment, or nothing will compile together. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener code probably deserves a look. A test should attach the callback through ItemTouchHelper and check getMovementFlags against makeMovementFlags(3, 4). It should also check that a swipe calls onItemSwiped and a drag calls onItemMoved, each with the holder's adapter positions.